Across the activities and adapters, the results of findViewById are still wrapped in explicit casts such as (RelativeLayout) and (ImageView). These casts are redundant noise, and the IDE flags them. They should go so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In AboutUsActivity.onCreate, the header views rel_head and imv_head_left are fetched with findViewById and then explicitly cast to RelativeLayout and ImageView. Newer support and SDK versions probably declare findViewById as a generic method that infers its return type from the assignment target, which makes these casts redundant. The same pattern shows up in FeedbackActivity, where Activity.findViewById is used, and in MainActivity and the holder classes in StatusRecyclerAdapter, where View.findViewById is used. I am cleaning them all up together so the codebase stays uniform.

I am keeping the inline ((TextView) findViewById(R.id.txv_head_title)).setText(...) as it is. There is no assignment target to infer from, so the cast still chooses the type there. I should check that the compile SDK actually provides the generic signature, or the build breaks. Behaviour does not change, because a wrong view type still fails at runtime just as the cast would. A successful build plus the existing screens opening normally is enough verification.